The view binding classes for our fragments and activities import and use annotations named `at` and `i` from android.support.annotation. No such annotations exist, so these files cannot resolve against the support annotations library. The bindings should use the library's real annotations so the project builds and lint can check them.

At the moment PointsFragment_ViewBinding imports android.support.annotation.at and android.support.annotation.i. It marks its constructor with @at and its unbind() override with @i. Those names are unclear and don't match anything the support annotations package offers, so the compiler can't resolve them. Going by where they sit, the constructor one means "call this on the main thread", which is @UiThread. The unbind() one means "subclasses overriding this must call super", which is @CallSuper. That's also how Butter Knife's Unbinder implementations are normally annotated.

I'm renaming the imports and the two uses and leaving the binding logic alone. Adding annotation aliases would spread the bad names further. The same wrong pair turns up in ShareFragment, MyVideoFragment and LoginActivity bindings, including both LoginActivity constructors, so they all get the same fix. Other binding classes probably need a look too. The check is that the module compiles and lint sees @UiThread and @CallSuper on these members.